Opening a collected file from the collect details screen hands other apps a raw file:// URI, which newer Android versions reject. The chat file screen already shares files properly. The collect screen should open files the same way, and its picture should load through the app's usual image loader.

Today CollectDetailsActiivity has its own private view() that starts ACTION_VIEW with Uri.fromFile and no read grant. Its picture branch downloads the image and decodes it with BitmapFactory, with a comment saying Glide 3.7 failed there. ChatFileDetailsActiivity has a better view() built on FileProvider with FLAG_GRANT_READ_URI_PERMISSION. I'm moving that logic into a shared helper that both screens call, and switching the picture to GlideUtils.showImageView with ApiManager.fullUrl. I'm not patching the collect screen's copy, because that would leave two copies to drift apart.

CollectScreensTest has to follow both changes. The picture test serves the bytes "png", which Glide probably can't decode, so it should serve the real banner1.png bytes already on the test server. The file test reads the started intent's data path as a file. A FileProvider URI probably carries the provider's path name first, so I strip the "/root" prefix before reading the file back and checking it still contains "hello".